The code uses unclear and inconsistent names for several shared classes. The photo model, the user profile model, the helper that builds JSON request bodies, the calendar callback interface and the Marshmallow version check all have names that do not match what they do, and some helpers sit in unrelated classes. This makes the sign-up, profile edit and chat screens harder to read. Every screen should use clear, consistent names for these, with no change in behaviour: same request bodies, same duplicate-photo check, same upload flow.

In the membership screen, each of the three photo views (imgPhotoM, imgPhotoS1, imgPhotoS2) gets a PhotoItem as its view tag in onCreate. Later code reads the tags back with unchecked casts: uploadPhoto fills in the local path, photo type and bare filename; the crop result handler sets the local path and md5; and the OK button reads the main photo's tag. A separate ArrayList<PhotoItem> photos holds what has been uploaded. isDuplicatePhoto scans that list and compares filenames only. When the user confirms, the screen builds photoUrls and photoInfos as JSONArrays, calls ApiRequests.join for the body and sends it to ApiUrls.joinUrl with request code 1002.

The problem is naming, not logic. "PhotoItem" sounds like a list row, but it is really the photo's metadata: flag, type, filename, md5, Firebase URL and index. "ApiRequests" builds JSON bodies and does not send anything, so it is easy to confuse with ApiUrls. The same issues appear in other screens: UserProfile for the member model, CalendarListener for a click callback, BrowserLauncher.isMarshmallow for a plain version check, ServerUrls next to ApiUrls, and the link-metadata classes in ChatActivity, whose names are unclear. I am renaming the photo model to PhotoInfo and the body builder to JsonRequests, and making the matching renames everywhere else in one pass.

I am renaming outright and not keeping the old classes as thin subclasses or delegating wrappers. Java has no type alias. A subclass would leave two types for one concept, and the getTag casts would fail with a ClassCastException at runtime if a view were tagged with the new type and read back as the old one. One name everywhere avoids that. It also means every reference must move together, so the whole project has to compile against the new names at once.

The risky spots are the ones the compiler cannot check. The getTag casts only fail at runtime, so I need every setTag site and every cast to use the same type. In this file that is the three setups in onCreate plus the reads in uploadPhoto, the crop result handler and the OK button. ChatActivity reads the photo back from a Bundle with getSerializable("FILE_INFO"). Passing it within the process is fine, but if anything stores the serialized photo class beyond the process, the stored name changes and old data may no longer deserialize. That still needs a look. The same goes for ProGuard or keep rules, or any reflection that names these classes by string.

Beyond this file, the other screens need the same renames. ProfileEditActivity switches to CalendarClickListener, Member, PhotoInfo, JsonRequests.modifyProfile and ElanUtils.isMarshmallow. ChatActivity needs Member, PhotoInfo, the renamed metadata classes and ApiUrls.getHost. ChatRoomActivity and ChatRequestDialog move to JsonRequests for chatOut and requestChat. Comments that name the photo class, such as the ones about view tags and uploadPhoto, should be updated too so they do not point at a name that no longer exists.

For tests, a clean build is the first check. Beyond that, I want tests showing nothing changed in behaviour. isDuplicatePhoto should still report a duplicate when filenames match but md5 hashes differ, and no duplicate when filenames differ. JsonRequests.join should produce the same body as before for the same token, nickname, gender, birthday, greeting and arrays. A screen-level check should confirm that all three photo views carry a PhotoInfo tag after onCreate, so the cast in the OK handler cannot fail.